The jobs screen's post-load callbacks look up the recycler view and the loading overlay with a fresh view-tree search every time they run. Elsewhere the activity's views are fetched through its cached lookup. These callbacks should use that same cached lookup. The goal is consistent behaviour and no repeated searching while results are loading.

In ActionRunnable, the branch that handles JobsActivity fetches recycle_view and loading_view by calling jobsActivity.findViewById. It null-checks both and passes them to resetLoadingView, then clears loadingMore. The other callbacks on this screen, JobListUpdateRunnable and ResponseRunnable, are moving to jobsActivity._$_findCachedViewById, and this one should match them. The cached lookup probably returns the same view instance, held in a per-activity map and filled on first use. If so, the swap is behaviour-neutral and only avoids a repeated tree walk.

I keep the Intrinsics.checkNotNullExpressionValue calls as they are. The cached lookup can still return null if the layout has no such id, so the guard still matters. I should check that _$_findCachedViewById is reachable from this class. I should also check that its cache is cleared whenever the content view is replaced; otherwise a stale view could come back. A test should confirm that after loading finishes, resetLoadingView gets the activity's real recycler and overlay, and that loadingMore is false.